The "start the worker as in a new process" reset for rotation tests exists as several copies. One is in the map test helpers, another is a private reflection snippet in the content modules test, and a third is the package-private original in the application loader test. Rotation tests in the MrCap offers, lists, login and directions suites should all rely on one shared reset, so the copies cannot drift apart.

Right now MrCapOffersTest calls MapTestSupport.freshWorker() before loading the sample app in its two rotation tests. That helper closes the current worker's websocket and then nulls WorkerFragmentApplication's static "instance" through ReflectionHelpers. Its own doc comment says it does what ApplicationLoaderTest.freshWorker does, so it is a copy. ContentModulesTest.loadInNewProcess has a third variant that nulls the field by hand without closing the socket. I want one implementation, and the obvious home is ApplicationLoaderTest.freshWorker. To get there I make it public so tests in the module subpackages can reach it. Then I delete the MapTestSupport copy and its WorkerFragmentApplication import.

In this file the change is only the import plus the two call sites. MapTestSupport stays imported because rotate is still used. The ApplicationLoaderTest version declares throws Exception, but these test methods already declare that, so nothing else needs to change here. ContentModulesTest will now also close the old websocket, which fits the "new process" intent. The tests themselves should keep pinning the same thing: after a rotation, the not-registered screen and the offers are built in the new activity.